The theme picker screen cannot be built in its current state. It refers to an adapter base class, toolbar and pager calls, an adapter override, a dark-mode helper and resource holders (`res.ArrayResources`, `res.ColorRes` and others) whose names are unclear and do not match anything the project or AndroidX provides. It should compile against the real AndroidX pager and action-bar APIs, the app's own generated resources, and the current name of the dark-theme extension. It must behave exactly as before: a 4000-page looping pager over the 20 themes, an up arrow in the toolbar, and dark mode updated when a theme is applied.

In ThemePickerFragment, the inner ThemePagerAdapter extends something called `y_2` and overrides `a(position)`. In onViewCreated, the toolbar setup calls `supportActionBar?.r(true)` and the pager listener is registered through `viewPager.b(...)`. From the surrounding code, these are plainly a FragmentStatePagerAdapter subclass with its getItem override, setDisplayHomeAsUpEnabled, and addOnPageChangeListener. The adapter takes a FragmentManager and returns a Fragment per position, and the pager gets a ViewPager.OnPageChangeListener. Those unclear names resolve to nothing, so the file cannot compile. The resource imports from a `res` package have the same problem, and so does the `darkMode()` call on Context used when applying a theme.

I'll replace each unclear call with the real AndroidX member it obviously stands for. For resources, I'll import the app's `R.array`, `R.attr`, `R.color` and `R.dimen` under the existing local names `ArrayResources`, `AttrRes`, `ColorRes` and `DimenRes`. Aliasing rather than rewriting every reference keeps the rest of the file untouched, which matters in a long fragment full of colour and dimension lookups. It also matches the convention the neighbouring files are adopting. For the dark-mode check, the extensions package now exposes `isDarkTheme()`, so I'll switch both the import and the call in the apply-theme path. I should still confirm that its semantics match what `darkMode()` was expected to return before it goes into `AppUtils.helper.setDarkMode`.

Behaviour must not shift. getCount stays at 4000, which is 200 cycles of the 20 themes. getItem still passes the raw position to `ThemeItemFragment.newInstance`, which does the modulo-20 reduction itself. The page-change listener still reduces raw positions to a theme index before recolouring. I'll keep the single-argument FragmentStatePagerAdapter constructor. It is deprecated, but switching to the behaviour-flag constructor would change lifecycle delivery to the page fragments, and that is a separate decision. The rest of the fragment probably uses `getThemeColor`, `getTintStateList` and `getDialogWidth` from the extensions package, and those may also be changing shape, so their call sites need a look.

For verification, the fragment should compile and the picker should open with the toolbar's up arrow visible. Swiping should recolour the UI to the selected theme, including across the 20-theme wrap. Applying a light theme and then a dark theme should store "theme_setting" and set dark mode to match before MainActivity restarts.